The article detail binding takes the title-bar id `tb_titile` from `com.elveria.youlixing.R` while the rest of the app uses the sheshu resources. The title bar should resolve against the same package as the layout. Otherwise its slot can stay null and the screen loses its title bar.

In `ArticleDetailActBinding`, the static block registers views by id into slots of the bindings array. The include goes into slot 5. `tb_titile` goes into slot 6 and comes from `com.elveria.youlixing.R`. The ids after it (`ll_comment`, `tv_tocomment`, `rv_like`) come from the unqualified `R`. If the youlixing id is not the id carried by the inflated layout, the lookup never matches and slot 6 stays null. Whatever the constructor casts from that slot then gets null. I'll point the key at `com.elveria.sheshu.R.id.tb_titile` and keep slot 6 as it is, so the constructor's casts still line up.

Removing the `youlixing` qualifier and leaning on the bare `R` import would also work. But other bindings qualify with `com.elveria.sheshu.R` explicitly, so I'll match that. The same stray reference sits in several other bindings: TopicHome, MinePage, InviteUser, the map bindings, MarkAddMap (also `back`, `commit_btu`, `mark_add_map`), and the report dialog's `tv_cancle`. I should probably search the whole project for any remaining `youlixing.R` references. A test should inflate the article detail layout and assert that the title-bar field is non-null.